In the Pokémon spawn-tracking loop, the value looked up from pokemonLabelsMap holds every label for a species (legendary, mythical, paradox, ultra_beast and so on), yet the local holding it has a singular name. That makes the `"legendary" in ...` checks in both the chat-message and sound branches read as if they tested one string instead of a collection. I want the local named to match what it holds, so the tracking logic is easier to read and review. Behavior must stay exactly the same: the same Pokémon get tracked, the same messages are sent, and the same sounds play.

In the loop over PokemonEntity instances, I take the lowercased species name, normalize it against pokemonLabelsMap, and fetch the map's value for that normalized name. The code then calls `.any { it.lowercase() in specialPokemonTags }` on that value to compute hasSpecialTag. Later it uses `"legendary" in ...`, `"mythical" in ...`, `"paradox" in ...` and `"ultra_beast" in ...` in two `when` blocks. One block sends the chat message through class_2561.method_43470, and the other plays legendary_spawn or paradox_spawn and records lastSoundTimes. So the value is plainly a collection of labels, but the local is called pokemonLabel.

The singular name is the only problem. A reader can take `"legendary" in pokemonLabel` to be a substring test on one string, when it is really a membership test on a collection. In Kotlin, either reading compiles, so nothing in the code pushes back on the wrong one. I am renaming the local to pokemonLabels.

I could instead split the lookups into named booleans or pull the repeated `when` branches into a helper. The branches are clearly duplicated, since the legendary, mythical, paradox and ultra_beast messages are identical. But that restructuring changes evaluation order and is harder to review as behavior-neutral. A rename keeps every condition, every branch order and every side effect exactly as they are, which is what the task asks for.

There are several places to update. The declaration becomes pokemonLabels, and hasSpecialTag's `.any` call uses it. All eight membership checks move to it as well: four in the message `when` and four in the sound `when`. The local is declared inside the loop body, so nothing outside this scope refers to it and no other file is affected. I also keep the `?: continue` on the lookup, so species missing from the map are still skipped. Before finishing, I want to check that no other `pokemonLabel` reference remains between these two blocks. If one did, it would fail to compile rather than silently misbehave, so the compiler gives a reliable check.

No new behavior needs a test. A useful regression check would still pin down the behavior: a species whose labels include "legendary", with enableLegendary on, still produces the "spawned near you, good luck!" message and plays legendary_spawn. A paradox or ultra_beast species still plays paradox_spawn. A species absent from pokemonLabelsMap is still skipped.